When someone shares a story into a conversation, the message list drops it. The chat only keeps photos, documents and stickers from a message's attachments, so a shared story either looks like an empty message or is missing entirely. Messages that carry a story should show it in the chat like other supported attachments, with its preview image and its video when there is one, so users can see what was shared.

The attachment parser in MessageListParser walks the "attachments" array and, depending on each entry's type, builds an AttachImage, AttachDoc or AttachSticker. Any type it doesn't recognise falls through and is skipped. Stories arrive with the type "story", so nothing is ever produced for them. I'll add a "story" case. Rather than pulling fields out of the JSON by hand, as the sticker case does, I'll hand the object to the existing StoryEntry model, which already knows the story payload, and read id, ownerId, accessKey, the image URL and videoUrl from it. That keeps story parsing in one place. The result becomes an AttachStory with sync state DONE, since it comes from the server and isn't a local upload. It gets empty UploadParams, an empty first ImageList, and one Image of size -1 by -1 wrapping getImageUrl(false), because the real dimensions aren't read from the payload.

accessKey, the image URL and videoUrl can all be null, so each falls back to an empty string. A photo-only story then still parses, just with an empty video URL. I still need to check that AttachStory's constructor order matches these arguments, especially that ownerId is meant to fill both owner slots and what the two null fields and the trailing string stand for. A test should feed a "story" entry, with and without video and access key, and check that one AttachStory comes out with the right id, owner and URLs, while unknown types are still ignored.